The food and weekly-menu screens no longer compile. Shared UI components such as IllustratedButton, Section, BigNavigationButton, ArticleCell and the collapsing-header pieces now take differently named parameters, and several call sites still use the old names. The call sites need to match the current component signatures so the build works again and the screens keep behaving the same.

In FastingSpecialDayCard, the three IllustratedButton calls for tips, recommended recipes and snack recipes pass `imageResId` and `onClick`. The component probably expects `illustrationResId` and `onClicked` now, which matches the `onClicked` naming used elsewhere in this set of changes, such as Section and BigNavigationButton. I rename only the argument names. The drawables, the string resources, the 150 format argument and the listener callbacks stay exactly as they are, so the visible UI and click behaviour do not change. Changing the component back to its old parameter names would also fix the build, but the other call sites are moving to the new names, so I follow them.

Other files need the same kind of update. WeekPickerButtonSection, FoodCollapsingContent, FoodScrollableContent and WeeklyMenuCardsList use the old names in places such as `Spacing.Large` and `lazyListState`. There is little logic to test here. Compiling is the main check. A UI test could confirm that each button still calls its listener method.